Sprite data is reachable under several names that mean the same thing. There is bounds, params and position for the coordinates, and label and name for the text. The loader and the readers use different ones, so the code is hard to follow. Each value should live under one name, with loading and display behaving as before.

Right now the Sprite constructor allocates one two-element array and points bounds, params and position all at it. link() then copies label into name. The loader in GameDataStore writes the two coordinates through params for the EmptySprite, AnimatedSprite and ItemSprite branches. Readers such as ItemDetailEntry read position for the coordinates but name for the message. This works only because the arrays are shared and because link() runs after parsing. A sprite whose link() is skipped or overridden without calling super would probably show a null name. I want position and label to be the only names, and the aliases to go.

In the loader, that means writing param0 and param1 into position. ItemDetailEntry reads label instead of name. Sprite drops bounds, params and name, allocates position directly, and its base link() becomes empty. Every other reader of params, bounds or name across the project still needs a look, or the build breaks. A test should load each sprite kind and check that position holds param0 and param1 and that the displayed message equals label.